The comments in the birthdays cache loader still describe the lookup key as "month.day" and the CSV rows as name, month, day. That is misleading. The key is actually a date plus a location, and the rows are name, date, location. The comments should describe the real format so nobody builds keys the wrong way.

The loader splits the cache key on KEY_DELIMITER and scans the CSV line by line. It keeps a row when it has more than two fields, bday[1] equals key[0] and bday[2] equals key[1]. Matches are joined as "A, B". The matching itself is fine. Only the comments are stale: they still talk about month and day fields, while the data is probably name, an "MM/dd" date and a location. So I only reword the two comments. The key becomes "MM/dd.location", and the matching is described as on date and location, both compared as exact text. I keep the warning that a key without a dot fails at this point.

One edge case is worth noting for later rather than fixing now. A location that itself contains the delimiter would split into extra parts, and only the first two would be compared. Since the logic stays the same, no new test is needed. The existing tests should still pass, and I'm also correcting the description of the test class alongside.